The player activities name their mode field `isSelectMode`, as if it were a flag. It actually holds a mode value taken from the "selectMode" intent extra. The button click listener in the aux player screen is called `MusicPlayerButtonClickListener`, which wrongly suggests it belongs to the music player screen. I want names that say what each thing is and where it belongs, so the code is easier to read and maintain. Behaviour must not change.

In AuxPlayer, `isSelectMode` is an int read with `intent.getIntExtra("selectMode", 0)`. It is not a boolean, and in MVPlayer the same field is compared against `Constant.MODE_USB` and `Constant.MODE_SD`, in SongListView against `Constant.MODE_USB`, and in both it is passed to `mService.setHandler`. The "is" prefix misleads readers into treating it as a yes/no value. Renaming it to `selectMode` matches the extra key and what it holds. The inner `MusicPlayerButtonClickListener` inside AuxPlayer is probably a name carried over from the music player screen. I rename it to `AuxPlayerButtonClickListener` along with its one instantiation, where the buttons are wired up.

This is a pure rename, so the default of 0 when the extra is missing stays exactly as it is. I keep the intent key "selectMode" unchanged, because other activities put it into bundles and SongListView reads it back. I apply the same field rename in MusicPlayer, MVPlayer and SongListView for consistency, and I tidy a few other names as well: `readRecordedDevice` in SongListView becomes `readRecordedSongInfo`, the `db` exception variable in PairedDevicesList becomes `e`, and the `listSize` slot parameter in SongFileList becomes `seq`. The check is that everything compiles and every reference is updated. A test only needs to show that mode selection, background choice and song-list launching behave as before.